The quality standard test is flaky. After returning to the standard library page, or after confirming a switch of standard, it taps or reads text that has not been rendered yet, and so fails at random. The test should wait until the expected content is on screen before acting.

Right now, after `QualitySteps.closes(modify)` and the store check, the test calls `QualitySteps.resume(library)` and goes straight to `swipeAndTapMenu` on "烘炒坚果企业标准". Nothing makes sure the library has refreshed to show the new overdue date "2029-01-15". Later, after the dialog is confirmed, it calls `Ui.tap(library, "盐焗坚果企业标准")` at once, even though that row may still be rendering. Both are timing races between the UI updating and the test acting on it.

I'll add a `Ui.waitFor` before each step, checking that `Ui.texts(library)` contains the specific string, the way the factory audit test waits for "限期整改(1)". I'd rather wait on the concrete text than add sleeps or retry the tap, because it ties readiness to what the next step actually needs. The existing assertions stay as they are, so the test still pins the name, the standard number and today's date on the standard page.